The dictation listener's methods are misnamed. `showTitle` shows no title. It reports which dialog opened and pauses tracking. `setLoading(true)` actually means the play order changed. These misleading names make dialog and settings code hard to follow, so the methods should be named for what they do.

In DictationBaseView, `showTitle(title)` is a leftover name. The activity's implementation reports a pause to the tracker with the dialog type when playback is running. `setLoading` receives whether the saved play order differs from the one captured by restoreSettings. It reapplies the play config and either shows the reset alert or resets the progress bar. The feedback controller calls `showTitle` with "feedback" when its sheet shows and with "stop" for action id 16 in two alert handlers, so it reads like UI text. I am renaming both methods in the interface so they describe the event: a dialog opened, and settings saved with a play-order-changed flag. I prefer this to adding new methods beside the old ones, because then every caller would have to choose between them.

The callers have to be updated together: this controller, DictationSettingDialog's onDismiss and show path, and DictationActivity's overrides. The doc comments that mention setLoading also need updating. Any other implementer of DictationBaseView probably needs the same rename, which is worth a search. Behaviour must not change. The same strings pass through, and the flag keeps the same meaning. A test should check that opening feedback reports "feedback" and that a changed order triggers the reset alert.